The CPU core count shown by CpuUtils can be wrong on many devices. It comes out far larger than the real number of cores. The method should report the number of cores that actually exist, such as "8核" on an eight-core phone. Unreadable values should still fall back to "未知数目".

Right now the core-count method reads /sys/devices/system/cpu/kernel_max. It adds one to the parsed integer, on the assumption that this file holds the highest CPU index. But kernel_max is the highest index the kernel was built to support, not the number of CPUs the device has. So a phone with eight cores can be reported with many more. The file that describes the real hardware is /sys/devices/system/cpu/present. It holds a range list such as "0-7", and it may hold comma-separated parts as well.

I'll switch to present and take the text after the last '-' or ',' as the highest index. Then I trim it, parse it, and add one. A single-CPU value like "0" has neither separator, so the substring starts at 0 and gives 1. This assumes the highest index comes last and the indices have no gaps. A list with gaps would overcount, which is acceptable here. The permission check, the missing-file fallback and the catch that returns "未知数目" on bad input stay as they are. A null first line also ends up in that catch. Tests should cover "0-7" giving 8核, "0" giving 1核, a mixed list like "0,2-3" giving 4核, and a non-numeric value giving the unknown text.